Once location suggestions are suppressed, they only come back after the text length changes if company locations happen to be available. Users with no company locations, or with no listener attached, stay stuck without suggestions. Any change in text length should re-enable them, regardless of company locations.

Right now the text-change handling calls isTextShortened(previous, current) and, when it returns true, calls setSuppressSuggestions(false). That method returns true only if listener is non-null, listener.isCompanyLocationsAvailable() is true, and the two strings differ in length. So when no listener is attached or there are no company locations, suppression is never lifted and suggestions stay hidden for the rest of the edit. The nearby comment records exactly that coupling. Despite its name, the method already fires on growth as well as shortening, and its own comment says so.

I'll reduce isTextShortened to a plain length comparison and update the comment above the call site to match. Renaming the method would be clearer, but it is public, so other code may call it and that needs a look first. The listener null check goes away with the listener call, so nothing here dereferences listener anymore. Tests should pin down three things. With no listener, or with isCompanyLocationsAvailable false, any length change un-suppresses suggestions. Equal-length edits keep suppression in place. Growth also counts as a change.